When this editor check runs, for example as the activity leaves, an in-progress canvas edit is not committed. The current state is probed for a generic pending action instead of an open canvas edit. The check should commit any pending canvas edit and do nothing when none is open.

In its default branch, EditorStateCheck reads the current CollageEditorUiState from the activity's view model. It dispatches EditorIntent.ApplyPendingAction only when hasPendingAction is true. A canvas edit in progress is marked by a non-null canvasEditEnterSnapshot, and that field is what the commit step has to look at. The same flow is probably reworked in other files, including the canvas callback, which now calls loadMask rather than loadBitmap for its Bitmap. So I will key the check on canvasEditEnterSnapshot != null and dispatch EditorIntent.DismissPanel. That intent is probably what commits the edit and clears the snapshot. When the snapshot is null, nothing is dispatched.

I still need to confirm in the reducer that DismissPanel really commits instead of reverting. I also need to check whether hasPendingAction and ApplyPendingAction have any callers left. A test should cover two cases. With a snapshot present, the check dispatches DismissPanel exactly once and returns Unit. With a null snapshot, it dispatches nothing.